The scripted app runner can't exercise flows that pick or take a photo, scan with the camera, or long-press an image in an H5 page. When the app sends an intent to another app, such as a gallery or crop tool, the runner only logs that it leaves the app. A screen started for a result never gets that result back when it closes. The simulated device also has no cameras and no camera permission. Scripts need to answer or cancel photo requests, long-press a given image URL on the top H5 page, and have results returned to the screen that asked.

Today `follow()` drains the application's started-activity queue. When an intent has a component, it builds and sets up that activity on `stack`. When it has none, it logs "leaves the app" and drops it. When a controller's activity is finishing, it is paused, stopped, destroyed and removed. Nothing remembers who started whom or with what request code, so `onActivityResult` never fires in the runner. Any screen that relies on a child screen's result, or on a gallery or crop app's answer, stalls. `prepareDevice()` grants storage and location permissions but not CAMERA, and registers no camera info. Code that enumerates cameras by facing, like the camera preview the scan screen uses, probably finds nothing to open.

For results between the app's own screens, I keep two maps. `startedBy` maps each launched activity to its starter (the previous top, if any) and the intent it was launched with. `requestCodes` is keyed by `Intent.FilterComparison` and filled from `shadowOf(top()).getNextStartedActivityForResult()` before I drain the application queue. When a finished activity is removed, I look up its starter and the request code for its intent. If the code is non-negative and the starter isn't destroyed, I call `receiveResult` on the starter with the child's result code and result intent. I rely on the shadow's `receiveResult` rather than calling `onActivityResult` by hand, because it probably matches the request code and routes to fragments the way the framework would. `FilterComparison` is the natural key, since the intent object coming back out of the queues may not be the same instance.

Some edge cases follow from this. Only the current top's for-result queue is drained, which fits because the top is the one that just acted, but a starter that isn't on top when it starts something would be missed. Two intents that compare equal share one entry, so the later request code wins. A request code of -1 means "no result wanted", hence the `>= 0` guard. A starter already destroyed must not receive anything.

Intents that leave the app I now keep in a public `outside` list with the screen that sent them, instead of only logging them. A new `photo` step, backed by a helper, answers the ones whose action is pick, image capture or crop, in order, while any remain. With a file it hands that file back for a pick and otherwise writes the picture where the app asked, cropping to the requested aspect for crop. With no argument it sends `RESULT_CANCELED`. Feeding results through the same `receiveResult` path keeps behaviour uniform. Answering in a loop matters because a pick usually triggers a crop straight after. That second request only appears after settling, so the helper settles between answers.

For H5, the `longpress` step takes the top `H5Page` from `H5Service`, casts its content view to `WebView`, and sets a shadow hit-test result of `IMAGE_TYPE` with the given URL. It then calls `performLongClick()`, so the page's own long-press handler sees an image under the finger. The device setup gains CAMERA in the granted permissions and adds a back and a front camera via `ShadowCamera.addCameraInfo` with facing 0 and 1.

Tests should pin down a few things. A pick followed by a crop yields a cropped file at the app's output URI, and the screen that asked gets `RESULT_OK`. `photo` with no argument cancels, and with nothing pending it reports that no picture was asked for. A child screen's `setResult` reaches its starter on finish, and nothing is delivered when no request code was recorded. Opening the scan screen finds a back camera.